ObjectPool implements an interface with unclear names (o0.c_2, with methods c and a) rather than the standard AndroidX pool contract. Code that expects an androidx Pools.Pool cannot take it, and readers cannot tell what the methods do. It should present as a regular AndroidX pool.

ObjectPool is a fixed-capacity LIFO pool with two modes. Mode 0 pops the most recent instance on acquire and refuses to grow past capacity on release. Mode 1 also rejects an instance that is already pooled. It implements o0.c_2<Any?>, and its entry points are the unclear c() and a(instance). The behaviour already matches androidx.core.util.Pools.Pool, so I am switching the supertype to that interface and renaming the overrides to acquire() and release() instead of keeping a wrapper around the odd names. Pool's release takes a non-null instance, so the parameter becomes Any rather than Any?. The mode bodies stay as they are.

Callers that call c() or a(...) on ObjectPool or o0.c_2 probably need updating, and any that pass a nullable value to release will no longer compile. I still need to search for them. Tests should cover several things. Acquire on an empty pool returns null. Order is last-in-first-out. Release on a full pool returns false. In mode 1, releasing the same instance twice is rejected.